The save actions send user text through the unclear helper L3.i_2.u0 before storing it. A reader cannot tell that this only trims surrounding whitespace. The job-name save should use the standard Kotlin trim call instead, so its intent is obvious and it matches the other save actions.

In SaveEntryAction.a, the name typed by the user comes from nameState. It goes through L3.i_2.u0, then toString, and is stored as the new Job name along with the rate (0 when null) and the completed flag. The same helper appears in the client, entry and report save paths, where it is read as a trim. A name like "  Repair  " should still come out as "Repair". I would rather call StringsKt.trim directly than keep an opaque alias, because the call site then explains itself. The sibling actions are being moved to the same StringsKt functions, so this keeps them consistent.

The only edit here is the new import and the one call. Job construction, the rate default and the store update stay as they are. A test should save a name with leading and trailing spaces and check that the stored Job gets the trimmed name. It should also check that a whitespace-only name becomes empty.